The modifier type is spread across several parallel names (Modifier, Modifier1, Modifier3), and they all stand for the same Compose-style modifier concept. Code that passes EmptyModifier.INSTANCE or the result of IslandUtils2.wrapModifier ends up typed inconsistently from file to file. All of these should use one modifier type so the module compiles and reads consistently.

In ActionLabelMapper, the row-building branch stores EmptyModifier.INSTANCE in a local typed Modifier3. It then passes that local to IslandUtils2.wrapModifier and keeps the result as Modifier3 too. Other files use Modifier or Modifier1 for the same values, and that includes the return of wrapModifier. The probable cause is several aliases for one type. The fix I want is to settle on Modifier2 everywhere, rather than keep several names around and cast between them. Casts would only hide the mismatch.

The change here is small. I retype both locals to Modifier2. I also add the explicit kotlin.jvm.functions.Function2 import, because the class implements Function2 and needs it to resolve. The other files, LambdaDispatcher, SpecRegistry and ComposableBlock, need the same retyping. That includes signatures such as renderWithSpec, renderSpecLayout and createFlagElement, plus the cast of the captured value in ComposableBlock. A compile of the whole module is the real test. Beyond that, it is probably worth a quick check that the row still composes with its measure policy and modifier applied in the same order as before.